The rule model that the engine loads registers the series-selection rules but none of the recommendation-forecast rules. The knowledge base built from it therefore never computes recommendation dates. That covers earliest, recommended, overdue and latest dates from age and interval rules, adjustments for select adjuvant products and evaluation time, and the final not-recommended or complete outcome for patients immune to every disease in a series. Patients get series selected but no forecast. The recommendation-forecast rules need to be part of the same loaded rule set so that evaluations produce complete recommendations again.

The rules-list method in this class builds a list of rule objects by calling static factory methods on a family of companion classes. Each call has the form RulesXXXRuleMethodsNN.rule_...(). The last entries today come from RuleMethods39 and RuleMethods40 and cover the SeriesSelection preprocess and seasonal custom-rule invocations. After those, the method returns the list. Nothing under the RecommendationForecast naming appears in it, so whatever knowledge base is assembled from this model has no forecasting logic at all.

The cause is plain registration. The recommendation rules live in method classes 44, 45, 46, 51 through 54, and 57 through 62, plus 66. Those classes need to exist, and probably change alongside this one. Because the list never calls their factory methods, the engine never sees those rules. Series selection still runs, but nothing afterward finds the most recent live-virus or adjuvant vaccine date. Nothing sets the next seasonal or non-seasonal target series, applies the earliest, recommended or latest age and interval rules, adjusts for evaluation time, or finalizes and attaches the recommendations to the series. The post-recommendation checks are skipped too, including marking a series not recommended when the patient is immune to all its diseases.

I want to append these factory calls to the same list rather than build a second model or a separate list. The rules share facts and almost certainly coordinate through agenda groups and salience with the series-selection rules already registered. Keeping them in one knowledge base keeps that interplay intact. The position in the list probably does not drive firing order; salience and agenda groups do. So I don't need to match any particular ordering, though grouping the calls by method class keeps the list readable. The identifiers use a numeric-escape style for characters in rule names, for example _46 and _32 where a rule name contains punctuation or spaces. Each call has to match the static method name in its class exactly, or compilation fails.

There are a few edge cases. No rule may be registered twice. Duplicate rule names in one package would clash when the knowledge base is built, so I need to check that none of these rules is already added elsewhere in this method or in a sibling list method. The two Dose 1 "Do Not Apply" rules, for earliest interval and recommended interval after an invalid below-minimum-age shot, are easy to overlook because they aren't named like the other recommend-based-on rules, but they belong in the set. The "Maka a Record" spelling in one rule name is part of the actual method name and must be kept as is.

Beyond this file, the referenced RuleMethods classes must compile with these exact methods. Any global, type or function declarations those rules depend on have to be registered in the model too. That still needs a look, because a rule that references an unregistered global fails at build time rather than silently.

For tests, I want a build of the knowledge base from this model that asserts rules like RecommendationForecast.recommendBasedOnEarliestAgeRule, RecommendationForecast.finalizeRecommendationsForSeries and RecommendNotRecommendedIfImmuneToAllDiseasesInSeries are present. After that, an end-to-end evaluation for a patient with a partial series should return earliest, recommended and overdue dates. A case with a select adjuvant product should show the adjusted dates. A patient immune to all the series' diseases should come back not recommended. Those pin down both the registration and the behavior it restores.